Updating a seller item's price passes a currency code to the seller item API where that API expects the item's SKU, so price update requests carry the wrong data. The update should send the item id and the SKU, each in its proper place in the request.

Right now `PriceUpdateViewModel.updatePrice` takes `itemId`, `currency` and `price`, and forwards them as `api.updatePrice(entries, itemId, currency, price)`. The `SellerItemApi` call uses the arguments after `entries` as the request's `itemId` and `sku`. So the currency string ends up in the `sku` field, and no real SKU is ever sent. The fix is to take a `sku` argument instead of `currency` and pass it in the slot the API reads as the SKU.

I am putting `sku` first in the extension's signature, then `itemId`, then `price`. The API wants `itemId` before `sku`. Because both are Strings, a swap in either place would still compile and fail silently. I will add a short comment at the call saying which argument becomes which request field. Every caller of `updatePrice` still needs a look. Any that still pass `(itemId, currency, price)` by position will compile but send the id as the SKU and the currency as the id. The loading handling stays as it is. A test should check that the built request carries the given item id as `itemId` and the given SKU as `sku`, and that loading is cleared on both success and failure.